The car service popup misbehaves in several places. Opening the apply-branch popup (types 4 and 5) also opens the map chooser. The result dialog for a car reminder or branch application shows the message and the title in each other's places. After an order is placed, the billing screen does not get the order status. Submitting an order reads the car from a field other than the one the map sets when a car is chosen. Each popup type should show only its own content, dialogs should read correctly, billing should get the status, and orders should use the chosen car.

In `showPopupByType`, cases 4 and 5 call `showApplyBranchPopup(null)` and have no `break`. Control falls through into case 6, so `showMapChooser(null)` runs right after. The fix is one `break` after the apply-branch call. Cases 1, 2, 3 and 6 keep their behaviour, and so does the default, which leaves the popup empty. I will also update the doc comment so it lists 4/5 as the apply-branch types.

In the request callback, the dialog title comes from `requestCode`: "youchetixing" for 1, "shenqingjianzhan" for 2, otherwise null. It is passed to `showConfirm(1, msg, title, null, "确定")`. The dialog text shows the two strings the wrong way round, which tells me `showConfirm` probably takes the title before the message. Swapping the two arguments is the right fix. I don't want to change `MessageDialog` itself, because its other callers probably already pass arguments in title-then-message order. When the title is null, the message now goes into the body slot, which is where it belongs.

After a successful order, the intent to `CarBliingActivity` stores the status under "ORDERSTATUS". The billing screen probably reads "orderstatus", so the status never arrives. I will switch the key to "orderstatus" here and in `DestinationPresenter`, which builds the same intent. I should still confirm which key the activity reads and whether any other launcher uses the uppercase key.

`submitCreateOrder` reads IOP and CarID from `MainActivity.selectedCar`. MainActivity keeps the chosen car in the static `carOverlayDetail`, so I will read from that field and update the doc comment to match. If no car has been chosen, `carOverlayDetail` may be null and the call would throw, so it is worth checking how the popup is reached. `branches.get(selectedIndex)` still needs a valid index, as the comment says.

Tests should check four things. `showPopupByType(4)` and `(5)` show only the apply-branch content. The confirm dialog puts the title and message in the right slots for request codes 1 and 2. The billing intent carries "orderstatus". The order parameters carry IOP and CarID taken from `carOverlayDetail`, with IOP included only when `OrderCheck.config.isIfCheck()` is true.